The payment options screen is out of step with the data it receives, and parts of it no longer build. Replies to removing a saved UPI ID, wallet or card carry no item id, so the list cannot be trimmed in place and may show stale entries. One reply's toast text is read from a field that no longer exists. The expand-section footer handler reaches view-model state and curator helpers under names that have changed. The warning-banner header needs to be sent as "1" or "0". After any add or remove, the list should match what the server holds, and expanding a section should keep working.

Today `PaymentOptionsViewModel` reacts to each mutation reply by rebuilding `sections` locally through the curator. `removeWallet` and `refreshView` are fed the reply together with pieces of the cached response: header, warning banner, sections and divider style. That only works if the reply says which item went away, and these replies don't carry an id. A local rebuild therefore has no reliable way to know what to drop. The honest fix is to reload, or to let a handler that understands each reply decide what to do.

For the toast-bearing source I read `message` in place of `toastText`, keep the rule that an empty or missing text leaves `textState` alone, and call `fetchData()` when a cached response exists. For remove-VPA, remove-wallet, remove-card, add-VPA and the initialize-SDK flag data, I route the resource to a dedicated handler per source. The remove-card handler checks the reply's status before reloading. Add-VPA either hands the new VPA back on the select page or reloads on the manage page. The flag handler sets the dialling code and flag on the expandable options. This keeps per-reply decisions out of one long `init` block. The existing gates stay as they are: the remove sources still require a cached payment methods response, and add-VPA still runs without one, as its comment says.

`SectionFooterListener` reaches for `viewModel.curator`, `paymentMethodsResource` and `walletsResource`, none of which exist. It should use `listCurator`, `paymentMethodsData` and `walletsData`. That means `paymentMethodsData` and `walletsData` move from private to internal. Internal is enough, since the listener is probably in the same module; public would leak repository state for no reason.

`removeSectionItems`, `addSectionHeader` and `addSectionFooter` have become companion functions on `PaymentOptionsListCurator`, while `addSectionItems` is still an instance method. In `insertSectionItems` I call the static ones through the class and pass `listCurator` explicitly to `addSectionHeader`. I build the working list with `ArrayList(...)` and the new section list with `arrayListOf`, because those helpers probably expect `ArrayList`. That needs a check against their signatures. The footer listener gets the same treatment, and its section fields become `sectionTitle`, `sectionSubtitle`, `sectionImage` and `dataItems`.

The request builder calls `toInt()` on `showWarningBanner`. The field is now a Boolean, which has no `toInt()`, so I map true to 1 and false to 0 before stringifying. A null value still adds no header. The caveat in `insertSectionItems` doesn't change: `sectionIndex` must index into the response's sections or the lookup throws, and a null item list or title still falls back to empty. One thing needs a look: `fetchData()` and the handlers probably show their own progress. The existing `hideProgress()` call after the success branch could hide a spinner the reload just started, so I'll check that ordering.

Tests should pin down several things. A successful reply from each removal source triggers a reload only when a cached response exists. A successful toast reply with an empty `message` leaves `textState` unchanged, and a non-empty one sets it. Add-VPA does not depend on the cache. The warning-banner header is "1" for true, "0" for false, and absent for null. Expanding a section through the footer inserts the header and items at the index returned by `removeSectionItems`, with wallet balances merged back in.